The HRV section of the ECG report screen in ECGAllRepoterActivity carries a set of inline comments that restate the band thresholds, example values and report slots in prose. They repeat what the if/else chains already say. Whenever a threshold or array index is tuned, the prose has to be kept in step by hand, and nothing checks that it is. I want the screen's code left with only the logic itself, so there is one source of truth for the bands. The labels, icons and report text on screen must behave exactly as they do today.

The method loops over HRV_des, returning early if any entry is at or below zero. It then sets tvHrvData from HRV_des[5] and picks the icon with a chain starting at HRV_des[5] <= 60. Further chains bucket HRV_des[0], HRV_des[1] and HRV_des[2], each starting at <= 25. For HRV_des[0] and HRV_des[1], each branch also fills repoterDescribe[2] from spiritRepoter and repoterDescribe[3] from tiredRepoter respectively. The chain for HRV_des[3] starts at <= 20 and fills repoterDescribe[0] from bodyRepoter. The float hrv is bucketed starting at <= 0.8 and fills repoterDescribe[1] from sympathiaRepoter.

Above most of these chains sits a comment that narrates the same bands, the matching describe index and the report slot, usually with a worked example. The conditions are already readable on their own, so the comments add no information. They are a second copy of the thresholds, and that copy will drift silently the next time someone adjusts a boundary or swaps a string array. I cannot tell from the conditions visible to me whether every comment still matches its chain all the way down. That uncertainty is itself the problem.

I am deleting the comments outright rather than rewriting or trimming them. A shorter comment would still restate numbers and risk the same drift. The alternative of pulling the thresholds into named constants or a table-driven mapping would be a real refactor of this method. It would touch every branch and carry behavioural risk, which is out of proportion to a cleanup. Removing only comment lines keeps every condition, every setText call and every repoterDescribe assignment byte-for-byte as it is. The HRV_des[4] chain, which already has no comment, is untouched as well.

Because only comments go, there are no edge cases in behaviour to reason about. Values exactly on a boundary such as 60, 25, 20 or 0.8 land in the same branch as before. The early return on non-positive values is unchanged. The change is small and confined to this file. Any similar narrative comments elsewhere that cite these bands, or docs that quote them, probably need a look so nothing refers to text that no longer exists.

A test should pin down that rendering is unchanged. It would feed representative HRV_des arrays and hrv values, including values exactly on each visible boundary. It would then assert the text of tvHrvData and tvHeartReat1 through tvHeartReat6, the icon visibilities, and the contents of repoterDescribe. Comparing that against the current behaviour is enough. A build and a quick manual pass over the report screen should confirm nothing else moved.